The check for whether a thread has been seen locally gives true for any thread that has a row in the thread table, whatever its stored state. Screens that depend on this flag therefore act as though every known thread is seen. It should report the thread's own stored flag.

Right now `hasLocalSeen` in `ChatDaoImpl` runs `SELECT COUNT(*) FROM thread_table WHERE id=?` through `Rows.bool`. That count is really an existence test, so any thread that has a row comes back true, and its stored state is never read. The method should read a per-thread column instead. I am choosing `blockUserStatus`, which mirrors how `isMuted` reads `block` from the same row with `Rows.bool`. I am not adding a new column. I still need to confirm that `blockUserStatus` is actually where the seen state gets written, by checking the writers of that column elsewhere in the project.

For edge cases: when no row exists, `Rows.bool` probably returns false, the same as before. When the column is NULL, I need to check how `Rows.bool` treats it. Callers of `hasLocalSeen` may have relied on the existence semantics, so they need a look too. A test should insert a thread with the flag unset and expect false, then set the flag and expect true.